The three-argument inflate on ButtonPanelBinding, and on our other binding classes, fetches the default binding component and then throws it away, inflating with null instead. Components set as the app default are therefore ignored on this common path. The default component should actually reach inflation.

Right now ButtonPanelBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then calls inflateInternal with a null component, and its Javadoc even says it inflates "without a binding component". Anyone who installs a default component, for example to supply custom binding adapters, gets null here. The other binding classes in this set, such as NumberPickerBinding, RecyclerBinding, PickerDialogBinding, RadioGroupBinding, ButtonBinding2 and ButtonPairBinding, follow the same pattern, and they need the same fix for consistency.

The simplest fix is to pass the getDefaultComponent() result straight into inflateInternal, rather than keep the call for its side effect and add a separate lookup. That keeps one call per inflation. If no default is set, the result is probably still null, so behaviour in that case should not change. I'll update the Javadoc to say the default component is used. A test should set a default component, inflate through the three-argument overload, and check that the component reaches inflateInternal.